Two paths on the label printer do not work properly. Model-name and firmware-version queries do not come back with what the printer answers. Opening the label printer by device id as the app's very first open also needs to give a printer that can be driven and queried straight away.

Both should work so an app can open, identify and print with the label printer without first opening another device.

When the label printer's openService succeeds, MPosControllerLabelPrinter goes straight on to pick mDevID. It never gives the shared mServiceManager the label printer's readQueue. If the label printer is the first device the app opens, the service manager probably has no reader queue in place, so replies meant for the label printer have nowhere to land. I'll set the reader queue right after the nRet check.

On the receive side, ConnectivityHandler copies incoming bytes into revBuf only while the service manager's process is 202 or 203. The model-name and firmware queries probably run under processes 1030 and 1031, so their replies miss that branch. I'll add those two codes to the same branch rather than build a separate path, since the existing buffering already does what these replies need.

The tests should pin down three things:
- After opening by device id 8, the first bytes sent to id 0 are Command.PNP_DISABLE, getDeviceId returns 8, and printBuffer(1) sends data beginning "P1,".
- getModelName sends ^PI0 and returns the reply as space-separated hex bytes.
- getFirmwareVersion does the same with ^PI2.